Call sites get the Retrofit API interface through `ApiClient.getServer()`, a name that reads as if it returns a server or host rather than the service interface. Every call site, including author reviews loading, should use the clearer `ApiClient.getApiService()` accessor so the code is consistent and easier to read.

In `loadKolReviews`, the first page calls `ApiClient.getServer().getAuthorInfo(id)`, and every page calls `ApiClient.getServer().getAuthorComments(id, page, SIZE)`. Each goes through the usual `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and is handed to `callback.onSubscribe`. The same pattern repeats in presenters across the app, such as `KolPresenter`, `CommentPresenter`, `TagDetailPresenter` and `ConcernRequest`. The accessor's name is the only problem. I'm renaming it to `getApiService()` everywhere at once rather than adding an alias and leaving both names around, so there's one obvious way to reach the service.

This is purely a name change. The endpoint methods, their arguments, the schedulers and the callbacks all stay as they are. I still need to check `ApiClient` itself, to rename the accessor there, and search for any remaining `getServer()` callers that the build would otherwise catch. There's no behaviour to test beyond the project compiling and the existing calls still working.